The donations state holder, onTipClick in DonationsViewModel, is typed as an unclear internal class `W` from `c6`. Its read-and-retry updates go through an unclearly named method `a`. It should be a plain `MutableStateFlow<DonateUi>`, so the state code and every coroutine that updates it read clearly and use the standard coroutines API.

Right now DonationsViewModel declares onTipClick as `W<DonateUi>`, built with `W(...)` and starting with loading true and an empty leaderboard. The Java coroutines that clear the toast message, the consumed payment URL and the success message all hold it as a raw `W`. They loop on getValue and `a(old, new)` until the call returns true, which is plainly compare-and-set semantics under an opaque name. The Kotlin file already imports MutableStateFlow, StateFlow and asStateFlow. So the cleanest move is to type the field as `MutableStateFlow<DonateUi>` with the `MutableStateFlow(...)` factory and drop the `c6.W` import. I'm not keeping `W` and wrapping it.

Every caller then has to switch its import and its local type to MutableStateFlow and replace `a` with `compareAndSet`. That covers ToastMessageCoroutine, WebViewLaunchCoroutine and ErrorResetCoroutine. The copy masks 447, 255 and 383 stay exactly as they are. WatchPartyViewModel's state, ConnectionCoroutine and ProfileLoadCoroutine follow the same pattern, so I convert them too. A test should check that each clearing step still resets only its intended fields and that the initial state is loading.